The date of birth on a profile (ProfileInfo.dateOfBirth, and the matching value PersonSerializer decodes) is typed as `ui.v_2`, whose meaning is unclear. Code that reads a person's birth date has to know how that wrapper works, and the hash code reaches into one of its inner fields. The birth date should instead be a plain `kotlinx.datetime.LocalDate` everywhere a profile is built, copied, decoded or hashed. Callers can then use it directly with standard date APIs. Serialized data must still load the same way, and a missing birth date must still be allowed.

Today ProfileInfo stores `dateOfBirth` as `ui.v_2`. The public constructor, the seen-mask constructor used by the generated serializer, and both copy-style helpers all take that type. The `hashCode` does not hash the value itself. It hashes `dateOfBirth.X`, so equal profiles only hash the same if that inner field behaves. PersonSerializer declares its local `dateOfBirth` with the same wrapper type and casts element 18 to it. Anyone reading a birth date has to unwrap something whose shape is unclear.

The fix I want is to make `kotlinx.datetime.LocalDate` the type in every signature and local that carries the birth date. That means the field, both constructors, the two helper methods that take `dateOfBirth` plus a `seen` mask, and the local `newDateOfBirth` inside the copy logic. The hash then becomes `dateOfBirth.hashCode()`, still contributing 0 when the date is null.

I could keep the wrapper and add an accessor that returns a LocalDate. I don't like that. Every caller would still meet the odd type, and the hash would stay tied to the wrapper's insides. Changing the type at the source removes the unwrapping for everyone. It also lets LocalDate's own equals and hashCode do the work.

While I'm in the seen-mask constructor, I'll tidy its error path. When the required bits are missing, that is when `68353 != (seen & 0x10b01)`, it reports through `jj.d1_2.k` using `PersonSerializer.INSTANCE.e()`. I'll call `getDescriptor()` instead. PersonSerializer already uses `this.getDescriptor()` when decoding, so the failure path names the descriptor the same way. This does not change which bits are required or what happens after the report: it still throws. The optional fields keep their masks too. For `dateOfBirth` in the copy logic, bit 0x40000 set still means take the existing person's value, and clear means take the argument.

Edge cases: a null birth date must stay legal. The field stays nullable, the hash still maps null to 0, and the serializer still decodes element 18 as a nullable element starting from null. The element serializer passed there is `aj.i.a`. I still need to confirm it actually yields a LocalDate, otherwise the new cast in PersonSerializer fails at run time. I should also check the `equals` of ProfileInfo. If it compared `dateOfBirth.X` the way the old hash did, it must now compare the LocalDate directly so equals and hashCode agree. Other code that builds a ProfileInfo, or reads `dateOfBirth` and unwraps it, will probably stop compiling and need the same type change. That includes anything that calls the copy helpers with an explicit birth date.

For tests, I'd decode a person with a birth date present and check that the field is the expected LocalDate. I'd decode one without the element and check that it is null and no error is raised. A payload missing a required field should still be rejected. Two profiles built with equal birth dates should be equal and hash the same, and a copy that leaves bit 0x40000 clear should pick up the new date while one with it set keeps the old date.